The activity base class and its lifecycle observers are written against lifecycle interfaces with unclear names and single-letter callback methods, so nobody can tell which callback means create, start, resume, pause or stop. The activity also cannot answer anyone who asks it for its lifecycle or current state, so code that expects a standard AndroidX `LifecycleOwner` cannot use it. The activity and its observers should speak the standard AndroidX lifecycle API. Other code should be able to register or remove observers on the activity and read its current state, while the native create/start/resume/pause/stop calls keep firing as they do now.

Right now `WryActivity` extends the plain `Activity` and implements `u_2`. It keeps a list of `f_2` observers, seeded in the constructor with `WryLifecycleObserver.INSTANCE`. Each of `onCreate`, `onStart`, `onResume`, `onPause` and `onStop` calls super and then loops over the list, calling `b`, `e`, `a`, `d` and `f` in turn. From `WryLifecycleObserver` I can match those letters to create, start, resume, pause and stop, because `b` calls `Rust.create` then `Rust.wryCreate`, `e` calls `Rust.start`, and so on. Nothing records which state the activity is in. The observer list is private, so nothing outside the class can join it.

The problem has two parts. The interface and method names hide what they mean. Because the activity is not a real `LifecycleOwner`, it has no `getLifecycle` to hand to code that wants to observe it or check whether it is resumed. I'll switch the observers to `DefaultLifecycleObserver` with `onCreate`, `onStart`, `onResume`, `onPause` and `onStop`, and make the activity implement `LifecycleOwner`. `getLifecycle` will return a small anonymous `Lifecycle` whose `addObserver` and `removeObserver` work on the same list the activity already loops over. Its `getCurrentState` returns a field that each callback sets before it dispatches: CREATED, STARTED, RESUMED, back to STARTED on pause, CREATED on stop, and DESTROYED in `onDestroy`.

I'm not using `LifecycleRegistry` or moving to `ComponentActivity`. The activity already runs its own activity-result launchers and calls observers itself. A registry would take over the dispatch order, replay catch-up events to late observers and bring in its own state rules. Here `Rust.create` has to run in the create callback before the web view is built, and I want that ordering to stay under this class's control.

The simple `Lifecycle` has sharp edges. `addObserver` casts to `DefaultLifecycleObserver`, so a plain `LifecycleObserver` that only uses annotations would fail there. An observer added after create gets no catch-up calls. Adding or removing an observer while the loops are iterating would probably throw a concurrent modification error. `onDestroy` only sets the state and does not call observers. That matches the fact that no destroy callback was dispatched before.

`WryLifecycleObserver` and `TauriLifecycleObserver` move to the new method names in the same step. Anything else that still refers to `f_2` or `u_2` needs a look so it builds against the new types. A test should check several things. The callbacks should reach an observer in order. `getCurrentState` should report the expected state after each stage, including DESTROYED after destroy. `getLifecycle` should always return the same object. An added observer should get later events, and a removed one should not. `Rust.create` should still run before `Rust.wryCreate`.